When the crop box in the OCR image view reaches past the edge of the picture, the cropped bitmap that goes to text recognition comes out wrong: it is shifted, cut short or empty, or the crop fails. The box should be moved back inside the image without losing its size, and if it is bigger than the image it should be trimmed to the image. Recognition should then run on exactly the pixels the user framed. The handle circles drawn on the crop corners must keep working with the overlay's border-width constant.

The crop routine returns null for an empty `overlay.cropRect`, then tries to pull `selectedArea` back inside bounds before copying pixels with `drawBitmap` into a new bitmap of the same size. This clamping has three problems. First, `selectedArea` is a getter that builds a new `Rect` on every read. Each `selectedArea.left = 0` or `selectedArea.right += …` therefore changes a temporary that is thrown away, and the later `drawBitmap` call gets a fresh, unclamped rect. The clamping has never taken effect.

Second, even with one rect held, the order of the statements is wrong. In the negative-left case `left` is set to 0 before `right += abs(left)`, so the shift adds zero. In the right-overflow case `right` is set to `width` before `left -= right - width`, which again subtracts zero. So the box is cut short instead of moved. The top/bottom pair has the same problem.

Third, the limits are the view's `width` and `height`. The rect is passed as the source rectangle of `drawBitmap` on the drawable's bitmap, so it is in bitmap pixel space. The view's size is probably different from the bitmap's, so clamping to it would let the source run past the bitmap or cut off pixels that are valid.

My plan is to read `this.selectedArea` once into a local and take the `BitmapDrawable`'s bitmap once as `source`. I clamp against `source.width` and `source.height`, and I compute each shift before overwriting the edge it reads from. I reuse `source` in the later `drawBitmap` call so the same bitmap is measured and copied. A simpler option is to call `intersect` alone and skip the shifting. That would trim a box that only overhangs one edge, but the user loses part of the region they framed, and I want to keep its size where the bitmap allows it. Shifting alone also fails when the box is wider or taller than the bitmap: after the move it still hangs off the far side. So I apply `intersect(0, 0, source.width, source.height)` last, as a final cut.

Edge cases. A box that overhangs on the left and is also wider than the bitmap gets moved to 0 and then cut on the right. A box that overhangs top and bottom is handled the same way. If the box becomes zero-sized, `createBitmap` throws, and the existing catch already returns null. Since the box always keeps one edge at or inside the bitmap after the shift, `intersect` only fails to overlap when the box is degenerate, and that falls into the same null path.

Separately, the handle circles pass `CropOverlay.BORDER_WIDTH` as the radius of `drawCircle`, which takes a Float. The constant is probably an integer now, so each of the eight fill and stroke calls needs `.toFloat()`. Other uses of that constant are worth checking.

A test should build a view with a bitmap of known size and set crop rects that overflow it. A rect past the right edge should come back with its width unchanged and its right edge at the bitmap width. A rect with negative left or top should move by the full overhang. A rect larger than the bitmap should be cut to exactly the bitmap bounds. The returned bitmap's pixels should match the source region.